Two places in the background task runner carry redundant downcasts: the ID-token refresh casts the user to a concrete implementation class and casts the awaited result to the token result type, and the emoji font load casts the config's loader to a concrete loader type. They add noise, tie the runner to implementation classes, and make the import list longer. Remove them with no change in behavior.

In the token-refresh branch, the runner awaits `FirebaseAuth.getInstance(...).j(user, refresh)` and hands the result to `SharedUtils.convertTokenResult`. Along the way it casts `user` to `DefaultAuthUser` only to read `appName`, and casts the awaited value to `TokenResult`. In the emoji branch, it casts `fontConfig.loader` to `FontLoader` before synchronizing on `loader.lock`. I think the declared types probably already fit: `user` likely exposes `appName`, `Tasks.await` on that call likely returns the token-result type `convertTokenResult` expects, and `fontConfig.loader` likely already carries a `lock`. That needs a look before I drop anything, because if a declared type is wider, removing the cast breaks compilation rather than behavior. Once the casts are gone, the imports for `TokenResult`, `DefaultAuthUser`, and `FontLoader` become unused, so I delete those too. Nothing outside this file needs to change.

I'm keeping the surrounding logic exactly as it is. That means the `forceRefresh!!` unwrap, the background-thread constraint on `Tasks.await`, the error routing through `AuthErrors.fromException`, and the null check on `fontConfig` that throws the RuntimeException all stay. I'm not adding any wrappers or new helpers. One side effect to note: a wrong runtime type used to fail as a ClassCastException inside the try, which `AuthErrors.fromException` then turned into an error reply. That path goes away. Tests should confirm that a token refresh still replies with the converted token result, that failures still arrive as error replies, and that the emoji load still runs under the loader's lock.